The weibo share screen's result handler passes a bare 0 as the toast duration for its failure, success and duplicate-content messages. Readers have to know that 0 means the short duration, and lint flags it. The call should state its duration by name so it reads clearly and stays consistent.

In WeiboShareActivity, the handler's dispatchMessage switches on msg.what. For WHAT_ERROR, WHAT_SUCCESS and WHAT_REPEAT it shows a toast with the literal 0 as the duration. After the switch it calls closeProgressDialog. The literal works because Toast.LENGTH_SHORT is 0, but nothing in the call says that. Android lint reports it as a wrong constant, since the duration parameter is meant to take the LENGTH_ constants. I am replacing each 0 with Toast.LENGTH_SHORT and nothing else. Moving to LENGTH_LONG would change how long the user sees the message, and that is not the aim here.

The same clean-up is probably worth doing wherever magic numbers stand in for framework constants. That covers the HONEYCOMB SDK check, the scrollbar style, the infinite animation repeat count and the shared-preferences mode in the other activities. Each replacement should have the same value as the literal it replaces, so behaviour stays the same. A test would only need to confirm that each message still appears with the short duration and that the progress dialog still closes.